When a text is picked from the dialog for the thread's lord (original poster), the app sends that text to them as a message instead of reporting them. The picked text should be filed as the reason in a report against the lord, so reports actually reach moderation.

Right now `LordMessageSendListener.onTextSelected` logs the lord id and the chosen text. It then calls `activity.userActionPresenter.sendMessage(activity.lordId, text)`. The dialog feeding it appears to offer report reasons, so the user's choice turns into a message to the lord rather than a report. The same mix-up probably affects the post and reply-detail listeners, which call `sendReply` where a report is meant. Those are being moved to `reportPost` alongside this one.

The fix is to call `reportUser` with the same two arguments: `lordId` as the target and the chosen text as the reason. I keep the class name and the constructor so the place that builds the listener does not change. I also keep the existing log line and update the class doc to say it reports. I still need to confirm that `userActionPresenter` has `reportUser(id, reason)` with that argument order, and add it if it does not. Unlike `PostDetailReplySender`, this listener has no registration check, and I am not adding one here. A test should confirm that selecting a text calls `reportUser` with `lordId` and that text, and that `sendMessage` is never called.